In the editor's makeup menu, the features that come with a free trial (teeth whitening, smile, concealer, dark circles, redness, uneven skin tone, lip art, blemish, eye bags, shine, pores, lip plumper and wrinkles) look the same as every other entry. A user who has not paid gets no sign that they can try these features, or that buying them is an option. Each of these entries should show its try badge in the menu, as the other makeup screens already do. Features that are plain free, such as skin smoothing, should still show no badge.

Right now `onCreateView` in `MakeupMenuBottomToolbar` builds one `MakeupMenuItem` per feature row. It passes the drawable, the title, the click listener, the makeup mode, the beauty mode, a `false` flag and the panel type from `panelTypeOf`. `MakeupMenuItem` has no badge logic for trials. As a result, no entry in this menu can show the try icon, even for features whose panel is trial-gated. The badge already lives in `SubItem`, whose `isPanelSupported` decides which panels get one. The menu simply never builds a `SubItem`.

I could turn every entry into a `SubItem` and let `isPanelSupported` sort things out. But that changes the item type, and probably the layout and binding, for every free feature as well, and I would rather not touch entries that work. Instead I keep an `EnumSet<PanelType>` of the panels `SubItem` supports. I build a `SubItem` only when the panel type is in that set, and keep the existing `MakeupMenuItem` for all other entries. The set has to match `isPanelSupported`. I'll note that in its comment, because the two lists can drift apart if a panel is added to one and not the other. I compute the panel type once and reuse it for the set check and for either constructor.

Edge cases: the click listener is still chosen before the branch, so `ANIMATION` keeps opening the animated effects and everything else opens its panel. `SubItem` takes no makeup mode, so I pass the beauty mode, `null` for the extra argument and `ItemSubType.NONE`. I still need to confirm that `SubItem` binds fine without a makeup mode here and that the `null` is accepted. I also need to import `SubItem`, and check that `ItemSubType` is already importable in this file.

A test should cover both outcomes. On a device with the Play Store package installed, an unpaid user opening a photo should see `makeup_menu_try_icon` VISIBLE on the dark-circles entry and GONE on skin smoothing. To find an entry, the test can look up its position by title through the toolbar's menu entries, scroll the RecyclerView there, and wait for the view holder to appear.